The generated-style view binding classes for our activities, including the ad "done and pause" screen, rely on view lookup and click helpers from a separate package named `unnamed`. This duplicates what ButterKnife already provides, even though these classes already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own runtime helpers instead, so that every binding class behaves the same way. Lookups of required views, type casts and the close-ad click wiring must work exactly as before.

Right now `AdDoneAndPauseActivity_ViewBinding` implements `butterknife.Unbinder` but does its work through `unnamed.ViewFinder` and `unnamed.ClickListener`. It looks up `imgBackgroundAd`, `rlClose`, `rlAdTop`, `imgWave`, `adContainer`, `layoutContainer`, `txtCountDown` and `view` with `findRequiredViewAsType` or `findRequiredView`. It fetches the close-ad view, casts it to `imgCloseAd`, keeps it in `closeAdView`, and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClicked(v)`. What the `unnamed` package is for is unclear. It probably mirrors ButterKnife's internals, but it is a second copy to maintain. The bindings have also drifted: `TriggerActivity_ViewBinding` uses a `DebouncedClickListener` with `onDebouncedClick`, while this file uses `ClickListener` with `doClick`.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes already used here: source, id, description string, and class. So each call site only needs its receiver changed. `DebouncingOnClickListener` declares `doClick(View)` as its abstract hook, so the existing override in this file fits unchanged. I could instead keep a local helper and just tidy its naming, or rewrite the binding with plain `findViewById`. Both would leave a parallel implementation next to a library we already depend on, so I'd rather use the library. The same swap goes into `TriggerActivity_ViewBinding`, `AdStartActivity_ViewBinding` and `MainActivity_ViewBinding`. In `TriggerActivity` the override also has to be renamed to `doClick`, because the library class has no `onDebouncedClick`.

One behavioural point needs care: the click path now goes through ButterKnife's debouncing. A second tap on the close-ad view that arrives before the re-enable posted by the first click has run is dropped. I can't be sure the old `ClickListener` debounced at all, so quick double taps may now behave differently. For a close button that seems desirable. The `unbind()` body is not part of this edit, but I still need to check that it uses nothing from `unnamed`. It should still clear the listener on `closeAdView` and null the target's fields. Once every binding class is switched over, I need to check whether anything else imports the `unnamed` package before anyone considers removing it.

A test should inflate the layout, bind it, and confirm every field is non-null and of the declared type. It should check that a layout missing a required id fails with the field description given, for example "field 'imgCloseAd' and method 'onClicked'". It should also check that one click on the close-ad view reaches `onClicked` with that view, and that after `unbind()` the listener no longer calls into the target.